The hand-written data binding classes, including MyMeetingItemBinding, do not respond to generic variable assignment. When a layout's variables are set by id, for example from a shared adapter or include, nothing is applied and no success is reported. Each binding should accept its own variables by id and report whether it recognised them.

MyMeetingItemBinding has individual setters: setMyMeeting, setMeetingList, the Boolean flags joinable, cancelable, signedIn, finished, expired and liked, and setSubtitle. Each setter notifies its BR property and requests a rebind. There is no setVariable(int, Object) override, though, so any caller that binds by variable id, such as a generic RecyclerView adapter passing BR ids, has no path to these setters. The same gap exists across the sibling binding classes, so I fix them all the same way.

I override setVariable and dispatch on the BR id with an if/else chain. Each branch casts to the setter's parameter type and delegates to the existing setter, so notification and rebind behaviour stay in one place. Unknown ids return false so callers can tell the variable was ignored. A wrong value type throws ClassCastException, which I accept. A test should set each id through setVariable, confirm the matching getter or property changes and true comes back, and confirm an unrelated id returns false.